Our Android Bluetooth service leaks GATT connections. Reconnecting to a device, or stopping the service, leaves the previous GATT client open. Those stale clients can exhaust the system's limited GATT client slots and make later connections fail. Connections should be released properly.

In the connect method, the service calls device.connectGatt and assigns the result to mBluetoothGatt, overwriting whatever client was there before. The old BluetoothGatt is never closed, so each reconnect attempt leaves a registered client behind in the Bluetooth stack. onDestroy has the same gap. It unregisters mReceiver, resets mConnectState to DeviceConnectState.STATE_DISCONNECTED and clears mMsgQueue, but it does not disconnect or close the GATT.

I could try to reuse the existing client by calling connect() on it when the address matches. That is a wider behavioral change, though, and the simpler fix is to close any prior client before creating the new one. In onDestroy I'll call disconnect, then close, then null the field. These calls need to stay null-guarded, because the service may be destroyed without ever having connected. Other paths that replace or drop mBluetoothGatt, such as a separate disconnect or close method, probably need the same check. A test should confirm that repeated connects close the earlier client, and that destroying the service with no connection does not crash.